When a reader leaves a book, the shelf never learns where they stopped. The book's row on the shelf keeps whatever progress it had before, and the shelf does not remember which book was read last. Only the reader itself reopens at the right place. After leaving a book, its shelf entry for the current account should hold the paragraph, element and percentage reached. That book should also become the most recently read one. The shelf's progress display and any "continue reading" entry depend on this, so both go stale today.

Today the reader keeps its place only in its own store. The existing test, leavingTheBookKeepsThePlaceItReopensAt, moves the text view to a paragraph, then pauses, stops and destroys the activity. It reopens the book and checks that the start cursor lands on the same paragraph and that the title is still "测试之书". Nothing checks the shelf side. The shelf keys a book by CommonUtil.getHash(path) plus ".epub", and rows belong to the signed-in account's mail. That row's progress is never written when the reader closes. The most recent ebook in SharedPreference is not written either.

I want leaving the book to write back to the shelf in the same "paragraph|element|percent" form the row already uses: it starts as "0|0|0%". It should also set the latest ebook to that uuid. Each shelf row already carries a progress value, so writing into the existing row under the same uuid and mail keeps the shelf's reads unchanged. A separate record in the reader's own database would fork the data. The write probably needs the current position and the percentage from the reader's widget.

In Robolectric the activity reports no focused view by itself. If the save path reaches the widget through the focused view, as I suspect, it would find nothing under test even though on a device the widget holds focus. So the test's open helper should set the shadow activity's current focus to the widget right after setup. That mirrors the device and adds no test-only branch to the production code. I still need to confirm what the save path actually reads. Whatever it is must not fail when the book has no shelf row, or when no account mail is stored. In those cases it should skip the shelf update and still keep the reader's own position.

The test should seed a shelf row for the book under the current mail with progress "0|0|0%". It then moves to paragraph 19 and closes the activity. It asserts that getResourceInfo returns "19|0|50%" for uploadProgress and that getLastestEbook returns the uuid. Reopening must still land on paragraph 19 with the same title, so the old guarantee stays covered. I am moving from paragraph 12 to 19 so the expected percentage is a clean value that I can pin exactly. The test name should say that the place is recorded on the shelf as well as reopened.